The offline banner's mini bar is moving to a direct Compose path, so some behaviours of the shared no-argument callback ShareLinkAction no longer seem to be needed: building a provided entry, and queueing a loader task. Those branches and the constructor that feeds them should go. What is left should support only the long-value callback and the open-link flow, so the class is easier to follow.

Today invoke() switches on kind. Kind 0 builds a ProvidedEntry from the provider, scope and reader, and is created by a dedicated three-argument constructor. Kind 1 reads the MutableLongState, passes the value to the Function1 in first, runs the Function0 in second, and returns Unit. Kind 2 casts first to AsyncWorker and enqueues a DispatchedTask(12, …) on its ContentLoader. Every other kind calls ContextUtils.handleText with the BottomSheetRoute2 url and then runs third.

The banner now calls the Compose screen with a remembered payload instead of going through NxAppScreens.miniBar. That probably leaves the 0 and 2 paths without callers. Before I delete anything, I still need to search the project for uses of the EntryProvider/EntryScope/ReaderLegacy constructor and for any construction with kind 2. I could keep the branches as harmless dead code, but they keep this class tied to the entry, loader and task types, and they make the kind field harder to read.

So I drop both cases and the kind-0 constructor, rewrite the kind doc comment, and make sure case 1 still returns Unit after running second. Imports that become unused should be cleaned up. One edge case: a stale 0 or 2 would now fall into default and fail on the Context cast, which is another reason to confirm no callers remain.

Tests should check two things. Kind 1 forwards the long value and then runs second, returning Unit. The default branch hands the url to handleText and then runs third.